The achievement and text APIs are named in ways that hide what they do. The achievement enum's name carries a meaningless numeric suffix. The Achievements entry points are named after events such as meeting an NPC or winning a land, instead of after what they check or unlock. The language manager's text getters don't show whether they format a player name. I want these renamed so that call sites read clearly, with no change in behaviour.

In CampaignScreen, onResult receives an Achievement2 from the compass dialog. It shows the _MEET_INTRO message and the _MEET_SPEECH bubble for it, starts the overlay and calls Achievements.onNpcMet. On a victory, the land result path calls Achievements.onLandWon with the current land's game rule before the victory and monopoly updates. The names don't say what happens. onNpcMet is really an achievement check for a given type, and onLandWon checks the game rule. Elsewhere, Achievements.init directly unlocks an achievement. I'm renaming Achievement2 to AchievementType, onNpcMet to checkAchievement, onLandWon to checkGameRule and init to unlockAchievement. This is a rename only, not a redesign such as merging the check paths, so the risk stays low.

Every use has to move together. That covers the ResultListener interface signature, the Prabhu, princess and spy handlers that unlock achievements, and the language manager call sites, where getText and getTextFor with a player name become getFormatted and bare getText becomes getString. Call order matters here: the game-rule check must still run before addVictory. Since nothing behaves differently, the existing tests only need to compile against the new names. A test should still pin down that the achievement check still happens on NPC meet and on land victory, and that each handler unlocks the same achievement type.